Loading a file from the class path by package and file name fails: the library reports a null stream, or returns null, even when the resource is on the class path. Resource lookups should find such files again, so texts bundled in the application's jars load.

Right now getResourceStream builds an absolute name such as "/a/b/x.txt" and resolves it through resName.getClass(). That is always String.class, as the existing comment admits. String is a core class, so its loader is not the application loader. On current runtimes String lives in java.base, and the lookup probably searches only that module. So an existing resource comes back null, and ResourceStream throws its IOException. Textfile.getResourceStream has the same pattern and returns null. I fix both.

I use the library's own class instead: ResourceStream.class here and Textfile.class there. Its class loader sees the class path. The thread context loader is an option, but it adds a dependency on the caller's thread for no clear gain. The absolute leading "/" stays, so the package of the chosen class does not matter. Tests should pin down three things. A known resource under de.obdavan.res reads back with its exact contents. A missing one throws IOException from ResourceStream and gives null from Textfile. A TextResource load merges the class path levels.